A user who is not a super user can download files from the admin file resources pages, but the download does not check whose folder the file is in. If the user edits a download link and puts another user's folder in place of their own, they get that user's file. Deleting already refuses this. Downloads should follow the same rule: a user who is not a super user may download their own files and the common files, and gets the not-authorized page for files in any other user's folder. Super users keep full access.

Today `downloadFileResource` in `ResourceAction` runs its earlier checks and then serves whatever `resourcePath` the link names. Delete uses `FileManager.containsUserId` to check that the user owns the file, but download skips that step. The path travels URL-encoded in the link, so changing the folder segment from one user id to another is enough to reach that user's file. I will add the same ownership check to download that delete has. The common folder must be an exception, because common files belong to everyone. A super user skips the check. When the check fails, download should log a warning and return `prepareNoAccessPage`, as the earlier checks do. The other `ResourceAction` download handler builds an `Option` straight from the form path, so it needs the same rule. There I will also require the path to start with the upload directory and to contain no "..".

Testing this is awkward. The integration server logs in only as admin, and the admin is a super user. The Lite edition has a single user seat, so I cannot create a second user. Instead I will let the test server set aside the admin's super-user permission record (user 1, resource type 0, id 0) by switching its type to -1, and switch it back afterwards. Server start also restores it, in case a run stops partway through. This only takes effect after the admin logs out and logs in again, so the test has to log in again on both sides of the switch.

The test uploads one file to "my files" and one to the common list, using the form reached through the add-resource link. It then reads each download link from the list pages and checks that the own-file link contains the encoded folder "/file/1/". Next it writes a file with the same name into user 2's upload folder, creating that folder if it is missing. With super-user rights set aside, both real links must return their own content. The link with the folder rewritten to user 2 must not return user 2's text and must show "You are not authorized to view this page."

Cleanup goes in a finally block so that a failure cannot leave the admin without super-user rights. It restores the record, removes the planted file, and removes the folder only if the test created it. It then logs in again and deletes both uploaded resources through their delete links.